The hand-written data-binding classes for rows like the label/value row do not compile against the standard androidx data binding library. They expect a `BindingComponent` type, call a project-local `BindingAdapters.setText`, and override a method `e(int, int)` that `ViewDataBinding` does not declare. They should build against the stock library API and keep setting text and visibility as they do now.

Today `LabelValueBindingImpl` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the super constructor with three slots. It sets text through `BindingAdapters.setText` when the 0x1 or 0x4 dirty bits are set, which the mask 5 tests for. It also overrides `e(int localFieldId, int fieldId)`. The name `e` is unclear, and it does not match the abstract field-change hook on androidx `ViewDataBinding`. That hook is `onFieldChange(int, Object, int)`, so the class will not satisfy its parent. `DataBindingComponent` is the type the androidx constructors and `mapBindings` accept. `TextViewBindingAdapter.setText` is the library's own adapter for the same job. I switch to those instead of keeping the local helper types, which would mean maintaining parallel classes that the library already supplies.

The body of `executeBindings` stays the same: same mask, same `setText(valueView, label)` call, same `View.GONE` / `View.VISIBLE` toggle. Only the helper it calls changes. `onFieldChange` keeps returning `false`, because this row observes nothing. The same rewrite applies to the sibling bindings: the daily report, item, expandable text and dealer locator bindings. The dealer locator one really dispatches on `localFieldId`, so its switch must carry over intact. Tests should check that the class compiles as a `ViewDataBinding` subclass, that a full rebind puts the bound text on the value view, and that the container's visibility follows `gone`.